The shared click-listener base class in com.microsoft.clarity.ba is named just `t`. That tells readers nothing, and in some files it collides with local variables such as `t`. It should have a descriptive name, and every caller across the app should use that name so click-handling code reads clearly.

Right now many screens, dialogs and adapters attach taps by subclassing `com.microsoft.clarity.ba.t` and overriding `b(View)`. The single-letter name hides what the class is for. In AnnouncementView it makes `t.setOnClickListener(new t() {...})` confusing to read, because `t` is also the local text view there. I want to rename the class to AbstractClickListener. That says it is an abstract listener meant to be subclassed, and it stays in the same package so only the identifier changes. I'm leaving `b` as it is, because renaming the override hook would touch every subclass body and widen the risk.

This file only needs its import and the anonymous subclass on demoTradingStartExperienceBtn updated. The Java and Kotlin callers elsewhere, including the fully qualified uses in MoreFunctionActivity and the web security activity, must all move together or the build breaks. A compile of the whole project is the real check. I should also grep for any remaining `ba.t` references, probably including keep rules or reflection. Behaviour should be unchanged, so existing click tests should still pass.